The type that stands for a square on the 9x9 board is called `Cell2`. It sits right beside `Cell`, which is used for the four direction offsets, and the name gives no hint of how the two differ. Reading the AI states, bomb blast code, pathfinding and tests, it is easy to mix them up. I want the board-square type to have a name that says plainly what it is, used the same way everywhere it appears, including the tests. Game behaviour must stay exactly the same.

In the AI states, a board position is a `Cell2`: `actor.currentCell`, the entries of `pendingPath`, the members of `reachable` and `safeTiles`, the members of `blastCells`, and whatever `level.getCell(x, y)` returns. These objects have `x` and `y`, `getCenterX`/`getCenterY` and `isAdjacentTo`. In `blast` and `nextToBreakable`, `Cell` appears next to it, read from `level.directions` and used only for its `col` and `row` as a step offset. So one name means a square on the board and the other means a direction, but `Cell2` reads like a second version of `Cell`. That is the whole problem: the code works, but its names mislead the reader.

I'm renaming `Cell2` to `GridCell`, which says it is a square of the grid. I considered folding it into `Cell`, since both carry a pair of coordinates. I decided against that. `Cell` is used as a direction vector with `col`/`row`, while the board type has centres, adjacency and a four-argument constructor (the tests build `new GridCell(0, 0, 0, 0)`). Merging them would mix two meanings and probably change behaviour. A plain rename keeps the step mechanical and easy to check.

Much of this code uses raw `Deque`, `Set` and `List` with explicit casts, for example `(Cell2) it.next()`, `(Cell2) path.peekFirst()`, and the comparator in `nearestPath`. Each of these casts has to change with the declarations, or the code will fail to compile or throw a `ClassCastException` at runtime. I'm keeping the raw collections as they are. Adding generics at the same time would widen the change and mix a naming fix with a typing change.

The rename reaches well beyond this file. In `CharacterActor`, `setCell` is an `@Override`, so its parameter type must match what `Player` declares; `Player` has to be updated together with it. `findPath`, `findReachableItem`, `addReachable` and the typed loops over `reachable` also need the new name. `Bomb` declares its `cell` field, constructor and `create` with the type. `GameManager` reads the cell under each player to look up `itemActors`. `BombRulesTest` and `TimeUpTest` name the type directly. The class itself, `Level` with `getCell`, `pendingCells` and `tiles`, and any other code that mentions the old name probably need the same edit; a project-wide search will confirm I have them all.

The main risk is hashing and equality. Map and set lookups such as `items.containsKey(cell)`, `itemActors.get(cell)`, `blocked.contains(cell)` and `blastCells.contains(cell)`, along with `cells.remove(from)` in `nearestPath`, all depend on how the class defines `equals` and `hashCode`. Those methods must move over unchanged with the class. If they went missing, item pickup, threat checks and pathfinding would fail without any error. `toString` also matters, because `TimeUpTest` builds an assertion message from it.

For tests, I'm not adding new behaviour to pin down. What matters is that the existing suites compile against the new name and still pass. `TimeUpTest` checks that a freshly built cell at (0,0) equals the first cell of the drop spiral and one at (4,4) equals the last. It also checks that 81 cells stay distinct in a `HashSet`, which covers the equality contract. `BombRulesTest` exercises blast cells and power-up pickup through map lookups. If both still pass, the rename has not changed how the game behaves.